Result codes such as "100" are written as bare string literals in many dialogs, views and the pay center's switch. It is hard to tell what each code means and easy to mistype one. Use one shared, named set of codes everywhere, without changing the values callers receive.

Right now `CancelPayOverDialog.onDetachedFromWindow` calls `mActionCallBack.onActionResult("100", null)` on every detach, including when the close button dismisses it. The same "100" literal appears in `TopWarnView`, `PayCancelDialog` and the response checks in `BindSafetyDialog` and `PayRecordDialog`. `PayCenterActivity` switches on "300", "301", "201", "202" and "100". Nothing ties these together, so the meaning lives only in comments. I'll put the codes in one constants class, `ResponseConstants`, and use its named fields here and at the other sites. That keeps senders and the switch that reads them in step.

The values must not change. The caller still has to receive exactly "100" from this dialog. Because `PayCenterActivity` uses the constants as `case` labels, each one has to be a `static final String` set to a literal so it is a compile-time constant. A test should check that detaching `CancelPayOverDialog` still passes "100" with null data. The `==` string comparison in `PayRecordDialog` deserves a separate look.